On the fortune-telling shake screen, leaving mid-shake causes trouble. If the activity is closed while the shake timer is still waiting, the pending timer can later touch a sound player that has already been released. Resetting to the ready state leaves the animation running and the sound playing. Shake detection also keeps running while the screen is in the background. All of this should stop cleanly when the user leaves or resets, and shake detection should come back when they return.

Right now `initReadyData` only nulls `mTimerTask` and selects frame 0 of `ballot_animationDrawable`. It never cancels the task, so a scheduled timer can still fire. It does not stop the drawable, so it keeps cycling. It leaves `mp` playing. The comment in `setState` says READY and SHAKING "clear the pending timer reference", which only drops the reference. In `onDestroy`, `mp` is stopped and released, but a running `mTimerTask` or a queued message 19 on `mHandler` can still arrive afterwards. The handler probably uses `mp`, which by then is released. The sensor listener is only unregistered in `onDestroy`, so shakes are still detected while the activity is paused.

My fix is to actually cancel the timer and remove message 19 in both `initReadyData` and `onDestroy`, before `mp` is released. Nulling the reference alone is not enough, because the timer thread still posts. I also stop the animation before selecting frame 0, and pause `mp` only if it exists and is playing. For the lifecycle, I unregister in `onPause` and re-register in `onResume` by calling the existing `start()`. I still need to check that `start()` is safe to call repeatedly, probably on top of a call from `onCreate`, so the listener is not registered twice. A test should cover two cases: finishing during the wait must not crash, and backgrounding must not trigger a shake.